The login fragment uses confusing names that make the code hard to read and easy to break. In `agreeUserProtocol` the parameter is named `mContext`, which hides the fragment's own `mContext` field. The code has to reach around it with `this.mContext` and `LoginFragment.this.mContext`. `showLoginSuccess` calls the username it receives `report` and declares a local `mContext`. The listener callbacks use `i` and `l`. I want these names to say what the values are, with no shadowing, and no change in behaviour. This matches the naming cleanup going on in the login presenters.

Right now `agreeUserProtocol(Activity mContext)` takes the activity under the same name as the fragment's `mContext` field. Inside the method, `mContext` means the activity, and it is passed to `XPermissionUtils.requestPermissions`. The code reads the `sdcard_record_time` preference through `this.mContext`. In the anonymous `onPermissionDenied` it uses `LoginFragment.this.mContext`. This works, but only because of those qualifiers. If someone drops one while editing, the preferences call quietly gets the activity instead of the field, or the other way round.

I rename the parameter to `activity` and the permission array `ps` to `permissions`. That removes the shadowing, so both preference calls can use plain `mContext` and still mean the field. The permission request gets `activity`, the same object it gets today. I could keep the qualifiers and rename only the array. But that leaves the trap in place, and the point is to stop the two contexts being confused.

While I'm here I drop the `(long)` cast on the `SpHelperUtil.get` result. That only compiles if `get` returns something typed by the default value, which is probably a generic return. I still need to check its signature before relying on that. If it returns `Object`, the cast has to stay.

In `showLoginSuccess`, the first argument is the username. The presenters pass `loginBean.getUser().getUsername()`, so `account` is the honest name, not `report`. The local `Context mContext` from `VeltarexSDK.getInstance().getContext()` also shadows the field. I name it `context`, and the null check still returns early when it is null. `onCheckedChanged(RadioGroup, int i)` becomes `checkedId`, and `onItemClick`'s `i, l` become `position, id`. These are the names the Android interfaces use. The comparisons against the `login_switch_phone`, `login_switch_account` and `login_switch_fastregister` ids stay exactly as they are. So does the call to `mPresenter.getHistoryAccount(adapterView.getItemAtPosition(position))`.

This goes with the same kind of tidying in the presenters. `showRegisterMetho` becomes `showRegisterMethod` and `LoginResult` becomes `handleLoginResult`. `loginSwitch(int i)` takes `type`, `Time` becomes `time`, and `token2` and `s` get real names. Nothing outside this fragment calls the renamed parameters, so no callers change. Apart from the dropped cast, only parameter and local names change here; the public method signatures keep their types.

Since behaviour should not move, a test should pin down the existing contract. With a stored `sdcard_record_time` older than `2 * 24 * 60 * 60 * 1000` ms, `agreeUserProtocol` requests `WRITE_EXTERNAL_STORAGE` on the activity passed in. If that is denied, it writes the current time to the preference through the fragment's field context and then calls `mPresenter.login` with the entered username and password. A second check is that the radio ids still map to `PHONE`, `ACCOUNT` and `FAST_REGISTER`.